When the phone is offline, a camera's settings and arming times never arrive, but the user can still tap the alarm switches or the save button on those screens. Nothing currently checks what happens then. We want tests confirming that such early taps leave the screen open, so a later change cannot start closing the screen or crashing it.

Both screens load their data from the cloud after they open. CameraSettingsActivity reads the camera's settings, and LCDepSetActivity reads the arming times. Until that data comes, the controls still take taps. If a handler assumes the settings object or the list of days is already there, it could throw, or take a failed save as a reason to close the screen. I haven't confirmed how either handler behaves today, so I want tests that pin the behaviour down before anyone touches that code.

Each test registers a camera with camera(), stops the fake cloud to simulate no network, and launches the activity with the deviceId extra. For the settings screen, I tap both the motion switch (chk_move_check) and the notification switch (chk_news_check), because either could touch the missing settings. For the arming screen, I tap btn_save through the shared HomeTestSupport.click helper. After idle() lets queued work run, the test asserts that the activity is not finishing. A crash in a handler would also fail the test. I keep the assertion to this rather than checking switch states or messages, because what the screen should display in that case isn't settled, and this assertion is the behaviour the user actually needs.